The server tests can only override one setting at a time, so tests needing two overrides work around it. The maintenance-mode test temporarily edits the shared start properties and then undoes the edit. The connection-limit test builds its own properties by hand, copying what the helper already does. Both are hard to read and fragile, since shared state can leak into later tests. Tests should be able to override several settings in one step, with the start settings left untouched.

Today `setting(key, value)` copies the shared `props`, sets one key and creates a new `ServerContext`. Because each call starts again from `props`, `maintenanceModeAnswers403` cannot keep `maintenanceMode` on while adding `maintenanceClients`. It therefore writes `maintenanceMode` into `props`, calls the helper, and removes the key afterwards. Its first `setting("maintenanceClients", ...)` call is dead, since the next call overwrites it. If anything between the edit and the `remove` throws, `props` stays changed for the other tests. `connectionLimitClosesExcessConnections` calls `setting("maxConnections", "1")`, then throws that result away and rebuilds the same `Properties` and `ServerContext` by hand just to add a `port`.

I'll make the helper take key/value pairs as varargs and apply them all onto a fresh copy of `props`. Both tests can then state their full override set in one call, and `props` is never written. I'll also have it return the `Properties` it built, probably so a test can read back what it set. Keeping the pairs flat is simpler than passing a map. The catch is that an odd number of arguments will fail on the missing value; for a test helper that is an acceptable loud failure. The connection-limit test then picks the port first and passes it in. The existing assertions stay the same, with the 403 and 200 answers for maintenance mode and the excess-connection check, and they should still pass once `props` is no longer mutated.